The empty-state action button in the news view does not send users anywhere useful. In both the system and group variants, tapping it should open the app's home tab, since this version's bottom bar has no group tab to land on.

Today NewsEmpty picks the action button's label from isSystem, using news_group_empty_action_button in the group case. It then attaches an EmptyActionClickListener built from this view and isSystem, so the click target probably depends on that flag. The group branch presumably aims at a group destination that this version's bottom bar does not have. The same cleanup is happening in neighbouring widgets, where navigation is being moved onto ActivityLauncher calls.

I will replace the dedicated listener with a short lambda that calls ActivityLauncher.openHomeTab(getContext(), HomeTab.Home) for both cases. I will leave a comment explaining why isSystem no longer affects where the button goes. The label choice stays the same. This needs the HomeTab and ActivityLauncher imports. EmptyActionClickListener may now be unused, so I should check for other callers before deleting it. A test should confirm that tapping the button opens the home tab with HomeTab.Home whether isSystem is true or false.